The static list in HealthStoreMainActivity that records which categories are visible is named as though it holds list positions, but it actually holds category IDs taken from the page adapters. A comment even has to warn readers about this. Please rename the list and its accessor so the names match the contents. Update every caller so the code reads correctly and nobody passes these values where positions are expected.

Today highlightItems clears selectedPositions. For each selected index it fetches the ProductPagerAdapter2 from categoryAdapter.getPageAdapters(), parses adapter.categoryId and appends that ID to the list. It then schedules a highlight on a Handler. AdvertPlayRunnable reads the list through getSelectedPositions(). It finds the first entry above 0 and passes it to categoryAdapter.findPageAdapter. It loads that page if isCurrentPageComplete() is false, then sets the entry to 0 so it is not handled again. The values are IDs throughout, so the only fault is the misleading name, and a comment in highlightItems had to explain it.

I'll rename the field and getter to selectedCategoryIds and getSelectedCategoryIds. I prefer this over keeping the old name with its warning comment, because the comment does not stop a careless caller. In AdvertPlayRunnable I'll rename the local variable from position to categoryId and reword its comment. The 0 sentinel and the "<= 0" check stay as they are. Behaviour should not change, so I will not alter the logic even where it looks odd. One example: getSelectedCategoryIds returns a raw ArrayList, which forces a cast at the call site. I still need to search the project for any other callers of the old getter. A test only needs to confirm that highlightItems stores adapter category IDs and that the runnable consumes the first positive entry as before.